Several DBCA wizard pages test for ASM storage by comparing getStorageType() against a bare literal 1. Readers have to guess what 1 means, and the comments even say "storage type 1". The check should name the ASM storage type it means, and do so consistently across the pages.

In DatabaseRecoveryAreaPage the browse action checks host.getStorageType() == 1. When that holds, it opens AvailableDGDialog so the user can pick a disk group. Any other value falls through to a file-system browse. The same literal 1 shows up in ManagementOptionsPage, InitParametersPage, InitParamsFileLocsTabPage, DBOptionsTabPage and StoragePage. There it decides OSM mode, ASM credentials, disk group defaults and whether SP file validation is skipped. Because the number is scattered, it is easy to get one place wrong, and the ASM meaning exists only in comments.

I will compare against a named constant, StepContext.ASM_STORAGE, in every one of these places. I will not add a local constant to each page, because then every page could drift on its own. The constant's value must be 1, and that still needs checking against StepContext, or else behavior shifts. Other pages that still compare storage type to a literal probably need the same treatment. A test should show that storage type 1 still opens the disk group dialog and that other types still browse files.